The results screen talks to its fragment manager and fragment transactions through opaque single-letter calls and imports such as `b.m.a.q`, so nobody can tell at a glance whether the results list is added or replaced, or how it is saved across rotation. This makes the screen hard to read, review and maintain. It should use the readable, documented AndroidX fragment API instead. Behaviour must stay the same: the results list appears in the frame, and it survives configuration changes.

Today this activity restores `resultsFragment` in `onCreate` and again in `onRestoreInstanceState`. It saves the fragment in `onSaveInstanceState` under the key "resultsRVFragment", inside a try that swallows `NullPointerException`, so the find button's visibility is still saved. When results arrive it builds a transaction on `R.id.frameLayout` and commits it. Every one of these steps goes through calls like `getSupportFragmentManager().a(...)` on a type `q` whose meaning is unclear from its name. The overloads of `a` differ only by argument list, which is exactly where a reader can misjudge what happens.

I am going to map each call to its named AndroidX counterpart. Reading the fragment back becomes `getFragment`. Storing it becomes `putFragment`. Starting a transaction becomes `beginTransaction`, typed as `FragmentTransaction`. Placing the list in the frame becomes `replace`, since a new search should swap out the previous list rather than stack a second one on top. Finishing becomes `commit`. The save key, the null-pointer guard and both restore paths stay as they are.

The same migration is needed in `ResultsRVFragment`. There, the adapter's `fragmentManager` field becomes a `FragmentManager`, and the back-stack check, remove and shared-element calls get their named forms. `CelebrityInfoFragment` also moves to `getBackStackEntryCount` and `popBackStack`. Other short imports such as `b.w.w` and `c.d.b.c.a.k` probably deserve a look later. A test should pin down three things: one search shows a single results list in the frame, a second search does not leave two lists stacked, and rotating the screen restores both the list and the find button's visibility.